The click actions and composable lambdas across the app finish by returning an unclear value, z6.w_2.a, instead of Kotlin's standard Unit. This makes it hard to tell what they return. They should return kotlin.Unit.INSTANCE so their results are plainly the usual "no value."

In AttendancePhotoAction, each branch of the switch sets previewState to a new z6.h_2, built from a title prefix ("Foto Masuk • ", "Foto Pulang • " or "Lampiran • ") joined with item.namaPegawai and the matching photo. Each branch then returns z6.w_2.a. That value is probably the Unit singleton under an unclear name. The same return appears at the end of many o7.a_2, o7.p_2, o7.q_2 and o7.l_2 implementations, such as PhotoAction, StatusLabel and LastLocationHandler. I want every one of these to return kotlin.Unit.INSTANCE directly, so the intent reads at a glance.

I am changing only the returned value. The preview title and photo logic stays as it is. I am not adding a local alias, because that would keep the indirection. This only works if z6.w_2.a really is Unit, so I still need to confirm that nothing compares against it or depends on it by identity. Any remaining uses of z6.w_2 need a look. A test should check that invoking each branch sets the expected title and photo and returns Unit.